When I tap the player name setting to edit it, the old name is not selected when the dialog opens, so typing adds to it instead of replacing it. The current name should come up fully selected, so that a new name can simply be typed over it.

Right now onPreferenceClick casts the preference to EditTextPreference and calls setSelectAllOnFocus(true) on its EditText. That flag only acts when the field gains focus. The comment I'm adding reflects my understanding that by the time the click handler runs, the dialog has already focused the field, so there is no later focus gain to trigger the flag. The name therefore appears with the cursor in it and nothing selected. I'll keep the flag, which still helps if focus leaves and returns. I'll also call selectAll() directly on the same EditText so the text is selected immediately. The handler still returns true.

The settings test should check the state right after the click and before any typing. The field should hold "Player", the selection should start at 0, and it should end at 6, covering the whole name.